AppSystemSearcher finds the class used to name its logger by a hard-coded fully qualified string, resolved at class-load time. A rename or package move would break it silently or fail at startup. The logger name should follow the class itself.

Today the static LOG field in AppSystemSearcher is built from classForName("com.renrirex.epass2.searcher.appsystem.AppSystemSearcher").getName(). That is a package-private static helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup always resolves the very class being initialised, so the round trip through reflection adds nothing. The string is also a hazard: if the class is moved or renamed, the literal goes stale. The compiler won't catch that, and it would surface as a NoClassDefFoundError during static initialisation.

I'll use AppSystemSearcher.class.getName() directly. That gives the same logger name the string gives today and is checked at compile time. Once nothing uses classForName I'll delete it. It is package-private, so it's probably worth searching the package for other callers before deleting it. A test only needs to confirm that the logger's name still equals the class's name.